When the gateway refuses one of the certification photos partway through the upload, the merchant's certification should not be left half-submitted. The refused photo should be sent again, the remaining photos should follow, and the merchant should end up waiting for audit. Without this, a single transient upload failure can break certification for the user.

The certification test today takes four photos, taps upload, and waits for the confirmation dialog. Only then does it check that the merchant's dataAuditState is AUDIT_WAIT. Every upload is accepted, so nothing exercises a failure in the middle of the sequence. I want the test to make the second upload fail once and still require the same outcome: the dialog appears and the state becomes AUDIT_WAIT. That pins down that the app retries the refused photo instead of skipping it or aborting. If it skipped the photo, the server-side check should probably catch it through the store. I still need to look at how the upload flow handles a refused response, and the app code may need a retry added.

To inject the failure I keep the GatewayServer as a field instead of a local in login(). I wrap the existing uploadHandler with a counter. On the second call it throws a GatewayException with code 9998, and every other call delegates to the original handler. This reuses the real handling instead of faking the success response. The counter counts every call, retries included, so only one refusal is ever produced. The existing 20000 wait should leave room for the retry.